Across presenters and fragments, subscriptions are registered with `add(disposable, 2)`. The bare `2` is the lifecycle bucket that decides when the subscription gets disposed, but nothing at the call site says which lifecycle event that is. Readers must look up the base class to understand it, and a wrong digit would pass unnoticed. Every call site should state its disposal point by a readable name, with no change in behaviour.

Right now `CommunityFlowListPresenter` passes the literal `2` as the second argument to `add(...)` when it registers its blog list, follow, like and similar RxJava subscriptions. The same pattern appears in many fragments and presenters, including `CommentPresenter`, `MallHomePresenter`, `BrainMenuFragment` and `GraphicalProgramFragment`. The base classes probably keep disposables keyed by lifecycle stage and clear them on the matching event. `2` presumably means dispose on destroy, and the named constant `LIFECYCLE_DESTROY` is meant to say exactly that. I still need to confirm that this constant exists in `RxMvpPresenter` and in the fragment base classes, and that it equals `2`. Otherwise the rename would quietly change when subscriptions are disposed.

I am keeping this a rename of each call site and not reworking how disposables are tracked, for example with an enum parameter. An enum would change the signature of `add` and touch far more code than this readability fix needs. I am replacing every `2` in the second argument of `add` across the project, not only in this file. Leaving some behind would keep the ambiguity. I must also skip unrelated `2`s, such as `tellUnityCaptureModelPicture(2)` or `"2"` passed to Unity. There is no logic to test. A compile plus a quick check that list loading and like/follow still reach the view and are cleaned up on destroy should be enough.